On the movie preorder success page, typing or pasting a space into the email field strips the space as expected, but the cursor then jumps to the start of the field. Editing mid-address becomes frustrating. The cursor should stay where the user was typing, minus any removed spaces.

The text watcher on moviePreorderEmail checks whether the text contains spaces. If it does, it calls setText with the spaces stripped. The comment notes that this stops the loop, because the second pass finds no spaces. The catch is that setText on the EditText resets the selection, so the caret lands at position 0 rather than where the user was typing.

My fix is to capture the caret before replacing the text and restore it afterward. I take the text up to selectionEnd, count its length once spaces are removed, and call setSelection with that count after setText. That places the caret right after the same character it followed before. I clamp selectionEnd into the string's length so a stale or odd selection can't make substring throw. Restoring selectionEnd as-is would be wrong when spaces sat before the cursor, because it would overshoot the shorter text. The computed position can never exceed the cleaned text's length, so setSelection is in range.

A test should cover three cases. Typing a space in the middle keeps the caret after the preceding character. Pasting text with several spaces before the caret shifts it back by exactly that count. A trailing space leaves the caret at the end.